The dispatcher type used for coroutine work has an unclear name, Constants5, which says nothing about what it is. Fields and parameters such as DeferredDataSource's scope should use kotlinx.coroutines.CoroutineDispatcher directly, so readers and tools can see that they hold a coroutine dispatcher.

Today DeferredDataSource stores its coroutine context in a field typed Constants5 and takes a Constants5 in its constructor, under the parameter name coroutineContext. In ViewModelFactory, the same type is looked up from a CoroutineContext by key and then has limitParallelism called on it, so it is clearly the coroutine dispatcher under an unclear name. I want the real type, kotlinx.coroutines.CoroutineDispatcher, in this file and everywhere else the old name appears. That includes fields, casts in launch calls, the context lookup, which becomes CoroutineDispatcher.Key, and the method name, which becomes limitedParallelism.

A partial rename would leave casts and assignments that no longer match, so I am changing every use together. That covers SwitchableAction, ScopeUtils, LazyDependencies, ScreenDependencies, MultiStateHolder and the rest, plus any comments that name the old type. The assignment this.scope = coroutineContext stays the same. The main check is that the project compiles and that the launch calls still get the same dispatcher instance they got before.